The shared-note screen's binding names its fields after the wrong things. The pin button is called `deleteButton`, the colour button `backButton` and the save button `addButton`. The title field is `bodyInput` and the body field is `titleInput`, and the spell-check variable is called `favorite`. Anyone reading the activity, the state observer or the tests has to translate every name, and it is easy to wire a watcher to the wrong field. The names should say what each view actually is.

Right now the test for the shared-text screen reads the shared subject from `binding.bodyInput` and the link from `binding.titleInput`. It taps `deleteButton` to pin, opens the colour picker from `backButton` and saves with `addButton`. The activity attaches its title watcher to `bodyInput` and its content watcher to `titleInput`, and it passes the "spell_check" setting through `setFavorite`. The observer picks the pin button out of `deleteButton` and the colour button out of `backButton`. The behaviour is consistent; only the labels are wrong, and that makes the code read backwards.

I'm renaming in the binding base class rather than adding aliases. Aliases would leave two names for every view and keep the confusion alive. The views become `colorButton`, `pinButton`, `saveButton`, `titleInput`, `contentInput`, `titleLayout` and `contentLayout`, and the variable becomes `spellCheck` with `setSpellCheck`. The constructor arguments have to stay in the same slot order, because the subclass fills them from numbered binding slots. So I only relabel each position and don't reorder anything. In the impl, the click listeners become `onColorClick` (id 1), `onPinClick` (id 2) and `onSaveClick` (id 3), matching the onItemClick branches. The slot comment and the dirty-flag comment need the new names too. The activity, the observer and this test all follow. The test should still pin down that the shared subject lands in the title field and the link in the content field. It should also check that the colour button takes the picked tint, that the pin button shows the filled pin, and that saving an empty share stores nothing.